The New Diagram menu still builds two of its entries through old names. The Entity Relationship Diagram item uses a dedicated "new ER diagram" action, and the EJB Diagram item reads the EJB option through the old application manager. Both entries should go through the consolidated application state and the shared ER diagram action, so that the menu behaves like the rest of the UI.

NewDiagramMenu builds the Database Modeling submenu. It adds the ER entry with a NewEntityRelationshipDiagramAction, gated on ProductFeatures.ENTITY_RELATIONSHIP_DIAGRAM and the preference path. The EJB entry under Others needs three things: the feature, the preference, and ApplicationManager.getInstance().getOptions().isEjbEnabled(). Other UI code, such as IgnoredElementsPanel and SelectionSyncListener, is being pointed at AppContext.getInstance().getOptions(), which returns the Application's options. I'll make the same switch here so the EJB check reads the same options object. I'll keep the three-part condition exactly as it is, so the entry can still be hidden while the feature and preference are on.

For the ER item I'll construct ErDiagramAction(true) in place of the dedicated class. I read the boolean as selecting the "create new" behaviour, but that is only probable, so I still need to check the ErDiagramAction constructor. I also need to confirm that ApplicationManager and NewEntityRelationshipDiagramAction have no remaining users once this is done. A test should build the menu and check two things. The ER item must be present, with the expected label, when the feature is on. The EJB item must appear or disappear as isEjbEnabled changes on the AppContext options.